The Messages screen builds its WebView address by pasting the raw username into the query string. A username containing spaces, ampersands, plus signs or other reserved characters gets garbled, so the page loads the wrong user's messages or none at all. The username should reach the server exactly as entered.

In Messages, when the network check passes, webgroup loads mymessages.php with "?username=" followed by the username string concatenated as-is. Any character with meaning in a URL then changes how the query is parsed. An "&" starts a new parameter, "#" cuts off a fragment, and "+" or a space may turn into something else. The server then receives a truncated or altered value. The fix is to percent-encode just the value with Uri.encode before appending it, which needs the android.net.Uri import. I prefer that to rebuilding the whole address with Uri.Builder because it keeps the line's shape and matches how the sibling screens are being fixed.

The fixed host and path, and the adstop.php load, stay as they are. Ordinary alphanumeric usernames encode to themselves, so the common case behaves the same. A null username still needs a look, since how Uri.encode handles null should be checked against the earlier behaviour. A test should load the screen with a username containing "&", "+" and a space, and check the server receives it intact.